The campaign history page's view model is called CampaignHistoryViewModel2. The "2" suffix says nothing about what the class is, and readers have to guess whether a first version exists somewhere or whether the two are meant to coexist. The class owns the whole page and holds the history list, so its name should say that it is the screen-level view model. The rename has to reach every place that refers to the class, including the data binding class and the fragment, and the page must bind and show its history list exactly as it does now.

Today CampaignHistoryFragmentBinding keeps a private field of type CampaignHistoryViewModel2. The class refers to that type in several more places. setVariable casts to it when variable id 33 arrives. setViewModel takes it, registers it in observable slot 0 and stores it. onFieldChange casts the observed object to it before calling onViewModelChanged, and that method's parameter is itself named CampaignHistoryViewModel2. executeBindings copies the field into a local of the same type and, when mask 3 is dirty and the model is non-null, hands its historyList to the recycler adapter. The class doc comment also names the type.

The need is purely about naming. The suffix "2" hides the role of the class, which is the page view model that owns the CampaignHistoryListModel. I am moving the class to CampaignHistoryScreenViewModel. It sits alongside CampaignHistoryListModel in the campaignhistory package, and "Screen" keeps it clearly apart from that list model. I considered dropping the suffix and calling it CampaignHistoryViewModel. That would read too much like "the list's view model" next to CampaignHistoryListModel, and it might collide with something already using that name. I have not checked that, so I would rather avoid the risk.

In the binding class, every type reference changes: the import, the field, both casts, the setViewModel signature, the onViewModelChanged parameter type and the local in executeBindings. The parameter of onViewModelChanged is oddly named after the type. I rename it along with the type so it does not keep pointing at a class that no longer exists. It is unused in the body anyway. I leave the dirty-flag logic alone: bit 1, bit 2, mask 3, slot 0 and variable id 33 stay as they are, and the comment describing them only gets the new type name. The null-model path also stays the same, so null still goes to the adapter when no model is set.

Other files have to follow. The view model class itself gets renamed, constructor included. In CampaignHistoryFragment, createViewModel, applyViewModel and the cast in bindViewModel all need the new name, along with the comment that explains why those casts hold. I still need to search the project for any other references. The layout XML's variable type probably names the class, and any other screens or tests may construct it. A stale reference there would either fail to compile or, in XML, fail at binding generation.

There is no behaviour to pin down beyond "unchanged." A useful check is that the fragment builds, that setVariable with id 33 accepts a CampaignHistoryScreenViewModel and returns true, and that the history list still reaches the recycler view. A notification from the model should still mark the binding dirty and rebind. If the cast in bindViewModel and the type createViewModel returns ever disagree, the result is a ClassCastException at runtime, so an instrumentation or binding test that opens the page would catch a missed spot.